The morphology interfaces and structuring elements still live in the `fennolor` package, whose name says nothing about what it holds. They should move to a package named `morphology`. Code such as `AverageLBP` has to keep compiling against the renamed package so that callers do not break.

`AverageLBP` implements `MorphoFilter` and `ComputableFeatures`. It imports `MorphoFilter`, `StructuringElement` and `StructuringElement3D` from `fennolor`, and its Javadoc `@see` on `Parameters(Object...)` also points at `fennolor.MorphoFilter`. The other morphology classes, such as the geodesic and gradient filters, are being written under `morphology.*`. Once the package moves, these imports stop resolving, so I update the three imports to `morphology` and fix the `@see` reference so the Javadoc link still resolves. Nothing in the class body changes, because the type names stay the same.

I could use a wildcard import or keep a forwarding `fennolor` package. Explicit imports match the existing style, and keeping a shim would leave two names for the same types. Every other file that imports from `fennolor` probably needs the same edit, so I still need to grep the project for leftovers, including in comments. The test here is simply that the project compiles and `AverageLBP` still satisfies `MorphoFilter`.